The receive-message settings screen (GroupSetting) does not build. It uses the R resource class without importing it. It calls troop-flag methods on the database data and friend cache objects, and dialog-builder methods, that do not match the names the other screens use. It also overrides a base-activity method under a name that does not match. The helper classes that load and save the rows live in the same package and cannot reach what they need.

I want the screen to compile and to save and read a troop's receive flag the same way the troop info screen does, so both screens always agree.

GroupSetting lists either friends or troops, depending on fromWhere, and lets the user switch message receipt on or off for each. applyMsgSetting does the write. On the friend path (fromWhere 0) it calls QQCore.setFriendMsgShield. On the troop path (fromWhere 1) it writes 0 for receive or -1 for blocked to the DB data, tells troopSettingsListener, and then updates the friend data cache with the same value and 10001. Any other fromWhere does nothing. Right now the troop path calls setTroopRecvFlag and updateTroopRecvFlag. The activity overrides usesBackTransition. The clear-history dialog is built with setTitle, setContent and setButtons. And R.string is used with no import of com.tencent.padqq.R.

The cause is plain naming drift. TroopInfoActivity writes the same troop setting through getDBData(...).saveTroopType(uin, 0 or -1), so that is the name the data manager answers to. I'll use saveTroopType here too. For the cache I'll use setTroopNotify, which takes the same arguments. The base-activity override becomes isMainContentEnabled, still returning true; what that flag controls is unclear to me, so I keep the value as it is. The dialog builder calls become setTitleRes, setMessage and setChoicesRes. They get the same resource ids and the same ClearDialogListener as before. I'll also add the missing R import.

The rows are loaded and saved by separate classes in the same package: MsgSettingSaver and a loader that reads friends or troops off the UI thread. They need showToast, applyMsgSetting, reloadSettings and saveMsgSettingAsync. I'll drop private from those methods and make them package-private, not public, so nothing outside the activity package gains access. I could turn the helpers into inner classes instead, but that would pull thread and cache code back into an already busy activity. The friend-side loader also needs the preference key prefix for the shield flag, so GroupSetting will hold it as the package-visible constant SHIELD_KEY, "msg_shield_", and the loader will build the key from that and the uin. Whatever writes the friend shield preference probably has to use the same prefix, and that still needs a look. I could instead add setTroopRecvFlag-style aliases on the data manager, but then two names would mean one thing, and the two screens could drift apart again.

Edge cases. The troop loader treats any troopnotify other than -1 as "receiving", which matches the 0 and -1 written here. If the DB stores some other value, it shows as on. The update order on the troop path (core, then listener, then cache) must stay as it is, because the method's own comment promises that order. The value 10001 passed to the cache must not change. A fromWhere other than 0 or 1 must still do nothing.

Other files move with this. TroopInfoActivity switches to saveTroopType, and DiscussionInfoActivity gets its own listener and message constant updates. These probably come from the same API renames, so everything should be built together.

A test should pin down three things. First, applyMsgSetting with fromWhere 1 calls saveTroopType with 0 for open and -1 for closed, then onNotifyChanged with the matching boolean, then setTroopNotify with the same value and 10001, in that order. Second, fromWhere 0 routes to setFriendMsgShield only. Third, a troop saved as closed reads back through the loader as a row with receipt off. It is also worth a check that the dialog shows the settings_grp_recv_msg_status title, the clear-history message and a single clear button.